The now-playing volume overlay does not work with the layout it inflates. The binding exposes the slider as a VerticalSeekBar, but this view still treats it as a plain SeekBar and still uses an old main-thread scheduler helper. The code also refers to the speaker icon and the volume label by names the binding does not offer. The goal is for the overlay to build and behave as before. It should set the slider's maximum to the device's maximum volume, show the value the slider actually takes, and switch the speaker icon at zero.

Right now NowPlayingVolumeChangeView has a private extension, setVolProgress, on SeekBar. It assigns progress, writes the resulting value into binding.tvVolume, and picks ic_volume when progress is 0 or ic_volume_up otherwise. In init it sets volumeSeekBar.max from mAudioVolumeObserver.getMaxVolume(). The disposable lambda delays the stream and observes on MainThreadScheduler(). Then it shows the view and calls setStreamVolume with baseVolume plus the slider offset. The binding's volumeSeekBar is a VerticalSeekBar, though, so a SeekBar receiver does not fit it. I'm not sure VerticalSeekBar offers Kotlin-style progress and max properties, so I'll use its explicit setProgress, getProgress and setMax methods.

Inside the extension there is a naming catch. The parameter is called setProgress, which hides the member function of the same name. So I call this.setProgress(setProgress) explicitly, and I read the value back with getProgress(). The whole point is to display what the bar actually took after any clamping, not the requested value. So both the label text and the icon check have to use the read-back value, exactly as before.

For threading I'll switch to AndroidSchedulers.mainThread() from RxAndroid 3 rather than keep the custom MainThreadScheduler. It is the standard RxJava 3 companion and keeps this view off a project-specific helper. I still need to check that the rxandroid dependency is declared. The binding must also expose ivSpeaker and tvVolume as aliases of volumeIcon and volumeText. That is being handled in the binding class, so I can keep my current names. A test should pin down two things. First, after setMax(n), setVolProgress with a value above n shows the clamped value. Second, the icon flips to ic_volume only at 0, and the stream volume is set to baseVolume plus the emitted offset on the main thread.